The questionnaire screen code is harder to read than it needs to be. The end-of-test check uses a confusing "size()-1+1" expression, and a TextView local is misspelled "currentQeustion". Tidy both without changing behaviour, so future maintainers can follow the flow easily.

The check that sets displayResults compares currentQuestion against questionsList.size()-1+1. That is numerically the same as questionsList.size(), so it only hides intent. The comment right above it already says the flag should be true only once currentQuestion has moved to questionsList.size(), so writing the bound as size() makes the code match the comment. Behaviour stays identical, including for an empty list, because the arithmetic is the same.

In the method that fills the question view, the local TextView taken from R.id.currentQuestion is called currentQeustion. That is a typo. It also sits close to the field currentQuestion, so a plain fix to the spelling would shadow the field. I am naming it currentQuestionText instead, which avoids the shadowing and says what the view holds. It is a local variable, so only its two uses in this method change. No test should see any difference.